A few update rules misbehave in edge cases that the world tests never reach. When two fireball throwers are in range and the first one in the list has just been hit, the second one is judged by the first one's state, so the wrong number of fireballs comes out. A hazard box that ends the list without its arrow, and a shot fired at a bonus enemy while no ground enemy is around, are also suspect. I want these cases to behave correctly and to be pinned by tests, so they cannot quietly regress.

In the ceiling marker loop of GameWorld, each marker in range is checked against the hero's position. Its state test is `lives == 2` on the marker at i, but the `lives == 6` half reads `ceilingMarkers.get(0)` instead. So while the first marker sits at 6, every other marker in range passes the condition whatever its own lives are. The fix is to index i in both halves. A test should put a marker with 6 lives first and one with 5 lives second, both within the 10-unit window ahead of the hero. After one frame it should see exactly one entry in `activeFireballs`. That assertion fails with the get(0) form, because the second marker is wrongly let through.

I am also widening two existing tests. The hazard test adds a box and its arrow to `activeHazards` in each round. If I add the arrow only when n is even, half the rounds leave a box last in the list with no partner. That probably exercises the index handling in the hazard loop, and those lines still need a look. The test must still require the list to be empty after one frame. The shot test assumes a ground enemy is present. I'll first place a bonus enemy alone, with no walker set up yet, and fire a type-1 Bullet2 just beside it. I take it from `bulletPool` and add it to `activeBullets`. The bonus enemy must be gone from `bonusEnemies`. Then I clear `activeBullets` so the original walker case runs unchanged.

The other slips in GameWorld come from copied code. The pyramid and volcano flipped-platform branches measure against the jungle sprite's width. The coin sound passes comboMultiplier as its pan. These have no coverage in the renderer, screen or shop tests, and this file only needs the new Bullet import.